The EthernetTopology tests check the IPv4 DHCP server configuration only through its typed getters and setters. Nothing confirms that generic EMF reflective access reaches the same fields, so tooling that edits models reflectively could break without any test failing. Add that coverage.

The existing test builds a DHCP server configuration, attaches an Ipv4DhcpServerConfiguration to it, and checks the bidirectional link with assertSame. It then clears the link from the child side and checks that the parent reference is null. All of this goes through the generated typed accessors. Generic editors, serializers and any code that walks features through eGet and eSet depend on the reflective switch in the generated implementation, and a mismatched feature ID there would go unnoticed.

I want to add a short check in the same place, while the v4 object is attached. First, set the default lease time with eSet using the feature literal from EthernettopologyPackage.Literals, then read it back with getDefaultLeaseTime. The value is a Double, so I box it explicitly and compare with assertEquals. Second, read the container reference with eGet and assertSame that it returns dhcp. Both checks have to run before the existing unset step, which clears the container reference. Nothing else in the test needs to change.